A community owner can already find a user by id on the moderators page and invite them as a moderator. They also need to hand the community itself to that user. The user summary sheet opened from the search should offer a transfer, ask the owner to confirm it, and then show that the transfer is pending along with when the offer expires. Without the expiry, an owner who has offered the community cannot tell whether the offer is still open or has lapsed. It also needs a test that runs against the test server.

Today the moderators flow covers inviting only. The owner searches by id, the summary sheet opens, the invite button sends the invitation, and listModerators then reports the invitee as PENDING. The search request, SearchNewModeratorIn, already carries a third boolean that is probably the transfer flag. So the server side of finding a transfer target looks ready, and the gap is in the sheet. It has no transfer mode, and nothing shows how long a pending transfer stays open.

I plan to give UserSummaryDialogFragment a separate transfer factory that takes the community id and the found user. I prefer that to threading a flag through the existing invite constructor, because the two actions differ in wording, in the confirmation they need and in the call they make. In transfer mode, the same invite_button asks for confirmation through an AlertDialog. On the positive button it calls the transfer endpoint. When the call succeeds, the sheet fills status_expire_at_text_view using the domo_expire_at string and makes the view visible. That view should stay hidden when nothing is pending. I still need to check what the transfer response returns, whether the expiry comes back directly or needs a second fetch, and how the expiry time is formatted. Cancelling the dialog must leave the sheet unchanged.

For the test I want the sheet in isolation rather than the full navigation to the moderators page. I sign in as the heir to get their uid, then sign in as a second number and create a community. I run the transfer search for real so the sheet receives a genuine result. Then I show the sheet on a bare AppCompatActivity and idle the main looper. I tap the button and press the positive button of the latest dialog.

The test should pin down that after confirming, the expiry view becomes shown on the same sheet. Its text must start with domo_expire_at formatted with an empty argument, which checks the prefix without depending on the exact timestamp. The expiry arrives after a network round trip, so the test waits for it with waitFor rather than asserting at once. The class comment should mention handing the community over as well as inviting.